The quiz screen wires its submit button with an inline lambda that calls a private submit handler inside the fragment. Other screens route clicks through the app's shared click-dispatching mechanism, keyed by the same screen id the fragment passes to its base class. This screen should do the same, so submit handling is no longer a private method of the fragment. The screen also needs to keep compiling now that the toolbar setup helper names its flag `isHeader` instead of `isHome`, and the send-answer observer needs an explicit type.

Today `QuizFragment` passes 14 to `HiltBaseFragment`. It sets up `submitButton` as dimmed-enabled and attaches a lambda that calls the private `onSubmitClick`. That method takes the selected answer from `AnswerAndUserAdapter`. It returns early when nothing is selected or when the question has no first answer. It raises `correctCount` for a correct pick. For a fill-the-gaps question with `specialCourseAudioInfo`, when an answer other than the first is picked, it opens the recording dialog and stays on the question. Otherwise it appends a `UserAnswerToServerModel` to `userAnswers` and calls `showQuestion(currentIndex + 1)`.

I want the button to use the shared dispatching listener, built with the screen id 14 and the fragment itself, like the other screens. With that in place, the private `onSubmitClick` no longer belongs in this fragment, so I take it out here. I could keep the lambda and just move the body, but then this screen would be the one exception to the shared path. I could also keep `onSubmitClick` as a fallback, but then the same handling would live in two places. Before removing it, I still need to confirm that the dispatcher actually handles id 14 for the submit button. It has to reach the adapter, `questions`, `currentIndex`, `correctCount`, `userAnswers` and `showQuestion` through the fragment reference. If it can't, those members may need wider visibility. I also want the early return on a missing selection to survive the move.

The other edits keep the file compiling against helpers that changed alongside it. `setupToolbar` now takes `isHeader`, so `updateSystemBars` passes `isHeader = false` and keeps the same false value. The observer on `examViewModel.mutableSendAnswer` gets an explicit `Observer<Any?>` type argument, because inference around the lambda fails there. It still builds `QuizResultHandler(this, wrongAnswers, total, percentage)` and invokes it with the emitted value. Elsewhere, a color helper import becomes an alias of `ContextCompat`, and `showToast` becomes a top-level call taking the context. Those are in other files and need no change here.

On edge cases, this step does not change the existing comment about a new observer being added each time the send branch runs. Whether the counting and recording behavior of the old handler carries over depends on where the submit logic now lives, and I need to check that there rather than assume it. The button still starts dimmed-enabled, and the adapter setup and answer list are unchanged.

A test should tap submit on a loaded quiz and check the following. It advances to the next question. It records one answer with the right question id and position. With no selection, it does nothing. On a fill-the-gaps question with audio info, picking a non-first answer opens the recording dialog without advancing. A separate check should confirm the toolbar is set up non-header on this screen. It should also confirm that the result dialog still appears when the send-answer result arrives.